In MenuTest, several tests end by waiting up to five seconds for a screen thread to finish and then asserting that it is no longer alive. Most of these assertions carry no message, so a hanging thread fails with a bare assertion error that says nothing about which screen got stuck. I want every "this thread should have ended" check in the file to behave the same way and to name the screen that did not finish, so failures are quick to diagnose.

Today the same pair of steps is written out again in exitFromMainMenu, in curtainThenTitleThenMainMenuUntilExit for the curtain, and in the help, settings and records tests: call join(5000) on the thread, then assertFalse on isAlive(). Only exitFromMainMenu passes a message ("the program ends after the closing page"). The others pass none, so a hang in the help, settings, records or curtain flow all give the same unlabeled failure. That lack of a message is the whole problem. The copied code also invites drift, for example someone changing the timeout in one place and not the others.

I'll add a small private static helper next to exitFromMainMenu that takes a label and the thread, joins with the same 5000 ms limit and asserts not-alive with the message label + " ends". Then every call site uses it with a short label: "the curtain", "the help", "the settings", "the records", and for the exit case "the program, after the closing page" so its message still reads naturally. The tests' behaviour and timing stay the same. Only the failure text changes. I'll keep the timeout fixed in the helper rather than making it a parameter, because every caller uses the same value. The helper throws Exception, just as the test methods already do, because join can be interrupted. No other file is involved.